The app's shared helper class for interstitials, screen width, dp conversion and scaled bitmap decoding sits in an unclear package, `c.c.b.a.b.j`, as `i_2`. Its members have single-letter names (`j`, `l`, `a`, `f`), so callers and tests are hard to read. It should live in the app's own utils package with descriptive names. The tests should be updated to use those names.

Today the tests in this file reach the AdMob interstitial through `i_2.l`. They plant a `LoadedInterstitial` there, check that sharing from `SaveActivity` shows it and replaces it with a new one, and check that `AdmobListener.onAdFailedToLoad` fills it again. The same field is read in `SaveActivity` and written in `AdManager.loadAdmobInterstitial`. The overloaded `a(...)` methods hide three different jobs behind one name: screen width, dp to px, and scaled decoding. The need is readability. I'll move the class to `com.photoeditor.app.utils` as `Utils` and give each member a name for what it does: `admobInterstitial`, `waitingActivity`, `screenWidth`, `dpToPx`, `decodeScaled`, `loadAdmobInterstitial`, `loadInterstitials` and `showFacebookInterstitial`. The `k` callback field has no users I can find, since `SaveActivity` keeps its callback in `AdManager.adCallback`. I'll drop it along with its `AdCallback` import, but I should still check that nothing else refers to it.

This is a pure rename, so behaviour must not change. Every caller needs updating: `AdManager`, `SaveActivity`, `MainActivityTest`, `PhotosTest` and this test class. Other users of the old names probably exist and still need a search. The tests themselves keep the same assertions, now against `Utils.admobInterstitial`. They should still show three things: a loaded ad is shown and then swapped for a fresh one, a failed load asks again, and the share button width equals `Utils.screenWidth / 3`.